When a widget's component activity asks for picture-in-picture, through SDKManager's requestAllowPipMode or requestExpandPip, the launcher does not get a command for that widget. The widget id and the event code seem to be mixed up on the way. The launcher should receive each request as an event for the right widget, with the right code.

ProtocolConnector.onCommandToLauncher takes the widget id first and the code second. The callers on the SDKManager path probably pass the code first, so the launcher sees the code as the widget id, and the id as the code. I plan to change the declared order to code first, then widget id. That fits how the callers already call it, and editing each call site would be more work and easier to get wrong. I still need to check every caller of onCommandToLauncher against the new order. The widget's own commands, such as the touch on the BookKeep default page, should also carry the right code and widgetId.

The doc comment says events are sent only while connected. Anything sent before the connection is up is dropped and never queued. So the test sets up a VivoComponentActivity for a bound widget 7 and idles the main looper before making either request. Then it checks that the launcher stub recorded notifyEventWithCode for widget 7 with codes 32 and 34. A swapped call would log the numbers the other way round and fail. A second test checks that a touch on the BookKeep default page reaches the host view as command 200, with the widget id and the horizontal_intercepted flag in its bundle.